Editing an existing row in a group item, such as changing the workplace of a migrant worker already listed, fails with "该家庭成员已添加,请重新选择". The duplicate-member check should still block adding a person twice, but a row being edited must be saveable without changing its member.

Before accepting a group entry, the duplicate check loops over every row in item.getValue().getGroupValue() and rejects the save if any row's first option code equals personId. When editing, the row being edited is still in that list and carries the same personId, so it always matches itself. Any edit that keeps the same family member is therefore refused. The check has to skip the edited row, so I guard the comparison with (isAdd || i != groupIndex). When adding, every row is compared as before. When editing, only the row at groupIndex is skipped, which still stops an edit from switching a row to a member who is already in another row. I'm relying on groupIndex being the edited row's position whenever isAdd is false, which I should confirm where those fields are set. The note that each row needs at least one option code still applies.

The test should edit 刘小军's row in 生产生活条件, changing the place to 鄂尔多斯市. It should check that saving returns to PoorDetailFragmentActivity and the new place shows. Then it should add 刘小军 again as a new 务工人员 and check that the toast appears and the screen stays on ItemDetailActivity.